Editing a memory location without choosing a new photo fails when the stored address is an object name instead of a full http URL. The edit should go straight through with the new name and existing address, just as it does for remote URLs.

In the submit handler, when the screen is in edit mode and selectList is null or empty, the code only calls submitLocation(bean.address) directly if bean.address contains "http". An address kept as a stored object name, rather than a full URL, fails that check. Execution then falls through to the per-photo upload path, which asks for OSS credentials for each photo. With no photos picked, that probably uploads nothing and never submits, so the rename is lost. The "http" test was really standing in for "nothing new to upload". The real condition is only that no new photo was picked, so I drop the address check. Whatever form the existing address has gets sent back unchanged.

I'm not adding a second address-format check such as an object-name pattern. That would just repeat the same mistake. Both the English comment and the Chinese comment need to lose the URL wording. If bean.address could be null, the old contains() call would have thrown anyway. Dropping it removes that risk here, though submitLocation's handling of the value still needs a look. A test should cover editing with an empty selectList and both a URL address and an object-name address. In each case submitLocation should be called once with the original address and no upload should start.